The fragment lifecycle overrides in MailTabFragment carry generic parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These say nothing about their role and make the code harder to read. Rename them to the usual descriptive names, with no change in behaviour.

In MailTabFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onActivityCreated takes paramBundle. The names tell a reader nothing. In onCreateView the bundle is the saved instance state, the group is the container the view attaches to, and the inflater builds the layout. I am renaming them to inflater, container and savedInstanceState, the conventional names for these callbacks. That matches the other fragments I am tidying in the same pass, such as MailDetailFragment and ImageGalleryFragment.

Parameter names are local to each method, so no callers or subclasses are affected. The method signatures keep the same types. Inside the methods only the references to the old names change. The inflate call, the adapter setup, startTracking and callMailListRequest all stay as they are. No new test is needed. The existing screen behaviour should stay exactly the same, and a build is enough to catch any missed reference.